AnchorInfo types its direction field and constructor parameter with the opaque name i66, and its hashCode goes through an unclear helper, StringBuilders.c. Readers can't tell what an anchor holds or how it hashes. The class should use descriptive type and helper names while keeping its behaviour the same.

AnchorInfo holds a direction, an offset and a selectableId. The class comment says equality compares direction by reference, plus offset and selectableId. hashCode adds Long.hashCode(selectableId) to a call on StringBuilders.c with the offset, direction.hashCode() * 31 and 31. Both i66 and c are unreadable at the call site. i66 is really the resolved text direction type, so I'm retyping the field and the constructor parameter as ResolvedTextDirection. The helper becomes StringBuilders.hashInt, matching how neighbouring classes are getting combineFloat and finish in place of hashCombine and closeBuilder.

This is purely a rename. The arguments to the hash helper stay in the same order and keep the same multipliers, and the equals logic is left as it is. So equal anchors still hash alike, and hash values should not shift. Every caller that builds an AnchorInfo has to pass the renamed direction type, and every other use of the old helper name needs updating too. A quick test should check that two anchors with the same direction instance, offset and selectableId are equal and have equal hash codes, and that changing any one of the three fields breaks equality.